The static teardown in DeallocateStatic still calls the standalone `Disposal` helper and an old BulletPool release entry point. The disposal-list bookkeeping is being consolidated elsewhere, so teardown must stop depending on the old names. It still has to clear pooled bullets and pending disposal lists, so a restarted session starts clean.

Today DeallocateStatic imports `Disposal` and calls `Disposal.releaseStatic()` right after the daily-reward setup calls. It also calls `BulletPool.releaseStatic()` between `Bullet._deallocateStatic()` and the individual bullet types. The comment there fixes that order, so I keep the pool call in the same slot and only swap it for `BulletPool.dispose()`, which is probably the pool's current release method. For the disposal lists, StaticInitializer is moving from `Disposal.reset()` to `ListsToDisposeLists.reset()`. So on teardown I call that same reset instead of a separate release routine. Both paths then go through one entry point, and I can drop the `Disposal` import from both files.

I still need to check how `ListsToDisposeLists` resolves in this file without an import, and whether anything else still references `Disposal` or `BulletPool.releaseStatic`. I also need to confirm that a reset really frees what the old release freed, and doesn't just clear references. A test should run deallocate followed by init. It should then assert that the bullet pool and the disposal lists are empty and that nothing from the previous session survives.